Several names in the database controller classes break the usual Java naming convention. There is a parameter called `SQL`, a local `DBData` called `Favorites`, and locals called `TableController` in the favorites helper. They read like class names or constants. They should be renamed to lowerCamelCase so the code is easier to read and matches the rest of the project. Behaviour must stay exactly the same.

In FavoritesTableController, `execSQL` takes a parameter named `SQL` and hands it straight to `db.execSQL`. In the select loop, each row is built into a local `DBData` named `Favorites`. That name looks like a type, and it is plural even though it holds a single entry. I'll rename these to `sql` and `favorite`. The row-building logic stays as it is: the same four columns are read into the same setters and added to `arrayListFavorites`. No public signature changes, because parameter names are not part of the call contract.

The same cleanup belongs in the sibling files. SeeTableController has the identical `execSQL(String SQL)`. Its `select` also keeps the `YOUTUBE_ING` value in a variable called `id`, which is misleading, so it becomes `ing` and the comment above it is updated to match. FavoritesTable uses a local `TableController` in insert, insertAll, delete and isExistData, and each becomes `tableController`. These are pure renames, so existing tests should pass unchanged. The only thing worth checking is that every reference within each method was renamed and compiles.